Several places in the codebase pass bare numeric literals where a named constant exists, such as an alignment of 1.0f or calendar field codes like 12 and 14. Readers have to know or look up what the number means. These should read clearly and self-document, with no change in behavior.

In LiveValueListPanel, each value label gets setAlignmentX(1.0f). That value equals Component.RIGHT_ALIGNMENT, so the intent is right alignment, but the float hides it. The same kind of problem shows up elsewhere: calendar arithmetic calls add(12, 15) with a comment saying 12 is Calendar.MINUTE, and TimeZoneChooser uses field 14, which is Calendar.MILLISECOND. Magic numbers like these are easy to misread. Comments that explain them can drift out of date.

Here the fix is to use Component.RIGHT_ALIGNMENT and import java.awt.Component. I could have added a local constant or a comment, but the AWT constant already exists and names the intent exactly. Since the value is identical, layout does not change, and no test is needed beyond the code still compiling. The remaining literal calendar and alignment arguments in other files should get the same treatment. Where a comment only explained a literal, it can go.